When a message is merged into a builder whose repeated fields are still empty, the result can hold every incoming id or item twice. Sometimes it fails outright instead. This depends on a global state flag being nonzero. A merge should copy each element exactly once no matter what that flag is, or the merged data comes out wrong.

In the merge-from path, each repeated field has a branch for when the local list is empty. For items, that branch takes the other message's list as its own and clears the matching bitField0_ bit. The ids branch is probably similar. Then, if AgentState.t != 0, it calls ensureIdsIsMutable or ensureItemsIsMutable and runs addAll with the same source list again. That copies the elements and then appends them a second time. The field-builder branch has the same problem. itemsBuilder is set to null unless isAlwaysUseFieldBuilders() is true, so the extra addAllMessages can hit a null. When the builder does exist, it probably already holds those messages, so they get added twice.

The fix is to drop the repeated appends and leave the empty-list branches with only the adoption logic. Gating on a different flag would not help, because no flag value makes the second append correct. The non-empty branches already append once, and they stay as they are. I can leave the stray ensure…IsMutable call under the flag, since it only copies. Several sibling builders have the same pattern and need the same fix. A test should merge into an empty builder and into a non-empty one, with the flag zero and nonzero, and with field builders on and off. It should check element counts and order.